ViewModelFactory and ViewUtils are imported from many different packages across the view holders and models, such as app.di.factory, di, viewmodel, views, layout and util. Each should be imported from one canonical package so the code compiles against a single definition and stays consistent.

QuickMenuViewHolder2 currently imports ViewModelFactory from app.di.factory and ViewUtils from views. Other view holders and models reach the same names through di, viewmodel, option, validation, layout, util, ui, viewutil and sizing. That scatter probably means the classes were consolidated into one home each, and these imports now point at stale or duplicate locations. I repoint ViewModelFactory to com.renlavel.on.factory and ViewUtils to app.view everywhere. I prefer that over typealiases or shims in the old packages, because shims would keep the ambiguity alive.

For this file, only the two import lines change. The calls to ViewUtils and the ViewModelFactory parameter in the factory stay as they are, assuming the canonical classes expose the same members. That still needs a check. Some sibling files also need other fixes: a ViewHolderFactory supertype fully qualified as app.holder.ViewHolderFactory, and PostParamUtil, formatNumber and LoopPagerAdapterBase moved to new packages. A successful compile of all affected modules is the real test.